Three startup issues in the application class need fixing. Errors thrown while collecting Bluetooth state info are silently swallowed. The Datadog user info is set before the SDK is initialized, so it probably never attaches. The shared BLE manager reference is published even when its init fails. Errors should be logged, user info should reach Datadog, and callers should only see a fully initialized BLE manager.

In bluetoothInfoChannelCallback, each call launches a collector in a fresh CoroutineScope on Dispatchers.Default. Its CoroutineExceptionHandler has an empty body, so any failure during collection disappears without a trace. I'll make the handler log through Timber.e with the throwable, which the file already uses. I'll update the comment above it so it says errors are logged rather than dropped. I'm keeping the fire-and-forget structure and the null-guarded collection as they are. Rethinking scoping or cancellation is a separate concern.

The other two fixes are about ordering. Datadog.setUserInfo(deviceId) runs before Datadog.initialize. Calls on an SDK instance that isn't set up yet are probably ignored, so I'll move it to right after initialize. In the BLE setup, bleManager is assigned before manager.init(applicationContext). If init throws, the catch logs the problem, but bleManager still points at a half-initialized manager, and the callback above would use it. Assigning only after init returns keeps bleManager null on failure, and the existing null checks already handle null. A test should check that a throwing init leaves bleManager null, and that a collection error reaches the log instead of vanishing.